When you hold an app icon on the home screen a little longer than the long-press delay and then let go, the launcher both starts a drag and launches the app. A release should do one or the other. A short tap launches the app, and a long press should only start the hold or drag and never launch.

In both touch handlers of HomeContainer, the ACTION_UP path compares endtime - startTime against 600 ms. If the release comes sooner, it removes oneSecondRunnable[0] from oneSecondHandler and, unless cancelLaunch is set, launches the app. The long-press runnable fires after 500 ms, which leaves a window from 500 to just under 600 ms. In that window the long press has already run, and the release still goes down the launch path, so the drag and the launch can both happen. The existing comment even says this.

I'll bring the threshold down to 500 in both handlers so it matches the runnable's delay, and reword the first comment. Adding a "long press already fired" flag would also work, but matching the threshold is simpler and keeps both paths consistent. There is one edge to note: at exactly 500 ms, the handler's timing and the wall-clock measurement can differ slightly, so at that exact boundary the outcome may still depend on ordering. A test should check that a release before 500 ms launches, and that a release after 500 ms does not launch once the long press has fired.